Three Robolectric test classes (ThemesTest, SwiperServiceTest and SwipeMessagePanelTest) each carry their own private copy of the code that fakes an installed app. The copies have already drifted: one leaves out setting the application name, and one wraps the intent-filter registration in a try/catch that the others lack. Every test should install fake apps the same way, from a single shared place, so that a fix to one installs it for all and the three suites stop disagreeing.

Right now ThemesTest, SwiperServiceTest and SwipeMessagePanelTest each declare their own private installApp(pkg, category). Each builds a PackageInfo and ApplicationInfo, labels the app with the last segment of the package name, installs it through the ShadowPackageManager, and adds an exported ".Main" activity with an ACTION_MAIN filter for the given category plus CATEGORY_DEFAULT. The copies differ. SwipeMessagePanelTest never sets applicationInfo.name, and it wraps addIntentFilterForActivity in a try/catch that rethrows as RuntimeException. The other two call it directly.

AppHost is already a shared test helper that drives started services, so I'll add a public static installApp there and have all three setUp methods call AppHost.installApp. A static method can't see each test's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests call onCreate on, but that is worth confirming. The shared version sets applicationInfo.name, which is new for SwipeMessagePanelTest. It keeps the try/catch so it compiles whichever way that call declares exceptions. A base test class is the other option, but the suites don't share a superclass, and AppHost is already in use.

After the move, each test file drops the ActivityInfo, ApplicationInfo and PackageInfo imports, and SwipeMessagePanelTest also drops IntentFilter and ShadowPackageManager. Imports that other code in a file still uses stay where they are. In ThemesTest there is also a stray blank line to tidy. No new test is needed. The existing suites, which depend on a home app and launcher apps resolving, are what pin down that nothing changed in behaviour.